The response-function tests only check the Maple fit with two exponentials, and they exercise the constant-term fit by calling the fitting routine directly. Neither the one- or three-exponential Maple fits, nor the non-compartment clearance and volume results, nor the output text a user sees after pressing Run is covered. I want tests that drive these paths the way a real run does and check both the fitted curve and the reported figures, such as clearance, volume of distribution and the constant term, so that regressions in those reports are caught. Windows opened during a run should not pile up between tests.

The test class builds synthetic vein data from a known set of exponentials after a 10 min infusion. `conc` sums terms p[2i-1]*exp(-t/p[2i]) and adds a constant, and `veindata` fills `S.veinconc` at fixed times. At present `known` holds only two exponentials, and `veindata` always builds data from two of them. `mapleFitWithoutConstant` fits that two-exponential data with `findresponsefuncMaple`. `fitWithConstant` calls `resfunction.findresponsefunc` directly. `globalFit` asks for three exponentials on two-exponential data plus a constant.

To cover one, two and three exponentials, I add a third pair, 0.002 and 200, to `known`, and give `veindata` an `nexp` argument so it sums only the first n terms. `globalFit` keeps its two-exponential data, with the call updated to pass 2. I plan to replace the single Maple test with one loop over n from 1 to 3. For each n it builds the data, sets `S.nexp`, fits, and checks the curve with the existing `assertCurveMatches` at the same 0.02 tolerance. Setting `S.nexp` matters because the Maple fit probably reads the count from there, not from the data.

For the run-level checks I would rather go through `ModelRunTest.run`, which calls `LorvemexFinish.finishpkquest` on the event thread as the Run button does, than call the fitting routines by hand. That way I test the branching on `S.noncomp`, `S.fitvein` and `S.useconst` and the text written to `WriteOutput.jTextArea1`, not just the numbers. `run` is package-private in another package, so it has to become public. The non-compartment expectations can be worked out by hand from the two known exponentials. Clearance is 1/(0.02*5 + 0.005*60) = 2.5. The first-moment sum 0.02*25 + 0.005*3600 is 18.5. The volume is 2.5*(18.5/0.4 − 5), about 103.1, where the 5 is probably half the infusion time. I check the printed strings "Clearance = 2.5E0" and "Volume of distribution = 1.031E2", which rely on the output's number format. I also check `S.clearance_nc` numerically, but it comes after the string checks, so a pure formatting change fails at the string check before the numeric one runs. For the constant-term run I check the fitted curve against `S.rpar[5]` and the reported "Response function constant term = 5E-2".

A full run probably opens output frames. Left open, they would accumulate across tests and could leak state through `WriteOutput`. So an `@After` method disposes every frame from `Frame.getFrames()`.

Edge cases to watch: the one-exponential Maple fit must still reach the 0.02 tolerance. Static `S` fields such as `noncomp`, `fitvein` and `useconst` may carry over between tests. The `@Before` that creates a new `A` probably resets them, but that still needs a look, because the constant-term test would be misleading if `noncomp` were still 1 from an earlier test.